The error screen no longer fits the activity it extends. Its search hook still takes the old search-query type, while the base activities now hand it a parsed Kurogo route. The screen also depends on URI and string-formatting helpers the project is moving away from. Its layout is never set, so the views it looks up may not exist. The screen should build against the current base classes, show its own layout, and still switch the app to the route's URL, with the same log message as before.

ErrorActivity overrides runSearch with a SearchQuery parameter. The base activities now declare runSearch(KurogoRoute), so the override no longer matches anything and has to take KurogoRoute. Its body stays as it is: call super, then finish. KurogoActivity's version puts the route's URL into a result intent and finishes, and finishing twice is probably harmless.

In the route-switch branch the URL goes through UriNormalizer.normalize(UriParser.parse(...)), and the log line is built with StringFormat.format. I'll use Android's Uri.parse(...).toString() and plain string concatenation, then drop those three imports and SearchQuery. This assumes Uri is already imported from android.net, which I still need to confirm in the import block. Uri.parse then toString returns the string without normalizing it. If the old normalizer changed scheme or host case, that behaviour is lost, and I should check whether anything relied on it. When the route's URL is null, the code still falls back to KurogoApplication.getBaseUrl().

onCreate never calls setContentView. BaseActivity now finds rootView and drawerLayout in onContentChanged, which runs only once content is set. I'll call setContentView(LayoutResources.activity_error) right after super.onCreate, before any view lookups. A test should check that the error layout's views are found and that runSearch finishes the activity. It should also check that a route with a URL switches to that URL, and a route without one switches to the base URL. The comment about a null extras bundle throwing still holds and isn't addressed here.